Riding a tamed animal does not respond to sprinting the way it should. When I hold forward together with the sprint key, the rider should sprint, on both the client and server side, and the mount should cover clearly more ground than at a walk. Letting go of the keys should end the sprint. Animals whose properties say they cannot sprint, such as the Aegirocassis in water, should never put the rider into a sprint. They should just move at their normal speed scaled by their riding speed. Riders need sprint to work consistently and to respect each animal's abilities.

The existing riding test in JobsAnimalTest checks taming and mounting, and checks that a left click triggers `actionAttack` and costs 10 energy. It also has a Dunkleosteus case about sprint swimming speed. Nothing in it yet checks that the forward key actually moves a land mount, or what happens when the sprint key is held with it. My guess is that the riding code today either ignores the rider's sprint key for mounts or never clears the sprint flag afterwards. The server player's sprint state and the client player's may also drift apart. I still need to check exactly where the riding input is read and where the mount's speed is computed, so that the fix lives there and not in the test.

The behaviour I want is simple. Sprint is allowed only when the mount's properties permit it (CanSprint). While it is allowed, holding forward and sprint sets the rider sprinting on both sides and raises the mount's speed. When the keys are released, the sprint ends on the next tick. When sprint is not permitted, the speed the mount reports through `m_6113_` must equal its movement-speed attribute multiplied by `getProperties().getRidingSpeed()`, with no sprint bonus. That is the cleanest thing to pin down, because it is deterministic.

I would rather drive this through real key presses than set the sprint flag on the player directly. The Dunkleosteus case already points out that the rider's key reaches the server player through the movement packet. Setting state by hand would skip that path, which is the one most likely to be broken. So the test presses key 87 (forward) and optionally 341 (sprint) through the keyboard handler, ticks 20 times, releases the keys, and measures horizontal distance. A small private helper keeps that loop in one place.

Some edge cases matter. The walked distance must be above 1, so a mount that does not move cannot pass trivially. The sprinted distance must beat the walk by more than 20%, which leaves room for acceleration without being flaky. After one more tick with the keys released, `m_20142_` on the server player must be false again. For the water case I start a fresh TestGame with the Aegirocassis spawned and placed at 16.5, 60, 0.5, then mount it. Holding sprint must still let it swim more than 0.5 blocks, so the refusal to sprint does not also freeze movement.

Beyond the test, the production riding logic needs the changes that match all this: gating sprint on the property, syncing the rider's sprint flag, and applying the riding-speed multiplier. Afterwards the existing Dunkleosteus assertion must still hold, since it covers sprint swimming.